The call list adapter lives outside the app's main package, so its references to the app's generated resource class do not resolve and it cannot build. Its view-type documentation also points at an unclearly named method, not the view-type method RecyclerView calls. It should compile and document this correctly.

The adapter sits in the package unnamed and extends RecyclerView.Adapter. Its resource references (layout ids for the incoming audio, image and other holders, probably) rely on the generated R class, which lives in com.gardatix.dho.doc. Without an import that name does not resolve, so the class fails to compile. Importing com.gardatix.dho.doc.R directly is simpler than fully qualifying every resource reference or moving the adapter into the app package, which would touch every caller.

The javadoc on the HOLDER_* codes says they are returned by a(int). RecyclerView only ever asks getItemViewType(int) for a view type. If the code comes from a method with any other name, the framework never sees it, and every row would probably get the default type. So the comment should name getItemViewType(int), and the method itself probably needs checking or renaming to match, along with any callers in other files. The rule stays the same: the type-returning switch and the holder-creating switch must list the same codes, since an unlisted code gives a null holder that binding skips. A test should check that each item kind reports its matching HOLDER_* code and gets a non-null holder.